The phone menu pager no longer fits the reorganised models. Settings now live in AppConfig, menu entries sit under the ModuleData package, and a menu entry describes its destination as a template id plus a module id. This adapter still uses the old settings class, the old menu entry package, the old link fields and the owner's old field and methods, so it no longer builds. The pager has to keep working as before: nine entries per page, the same badge behaviour, the same error toast, and each entry opening the module it points to.

Paging is simple and should not change. getCount divides the owner's menu list by 9 and adds a page for any remainder, so an empty list gives zero pages. The grid builder takes a slice of up to nine entries and caps endIndex at the list size. openItem reads the entry at itemNum and casts it to MenuEntry. If link.getType() is 9 it calls owner.openModule(link.getTargetId()); any other type goes to owner.openLink(type, targetId). Any exception, such as a bad index or a failed cast, is caught and shown as a toast with settings.getText(301).

The break comes from the model move. The settings class is now AppConfig and its strings come from getModuleString. MenuEntry lives in Models.ModuleData. In MainMenuFragment, an entry's destination is read through getTemplateId() and getModuleId(). The owner's list is now menuEntries. So every reference here has to follow those names.

For navigation I am not keeping a separate openLink path. I am sending both branches through the owner's two-argument openModule(templateId, moduleId), because the rest of the code now addresses destinations as a template and module pair. The template-9 branch passes 9 and the module id. The other branch passes the entry's own template id. The two calls end up the same, but I am keeping the branch so the special case stays visible.

Other parts still need a check. The owner must expose menuEntries and a two-argument openModule. BadgeGridLayout's constructor must accept the list in its new type. AppConfig.getModuleString(301) should still return the text the toast used before. Whether anything else calls the owner's old openLink also needs a look.

A test should pin down the page counts: 0 items give 0 pages, 9 give 1, 10 give 2, and 20 give 3, as the comment says. The last page should end at the list size. openItem on a template-9 entry should call openModule with 9 and that entry's module id. Another template id should be passed through unchanged. An out-of-range index should show the toast and not crash.